The day-stepping code in the device history screen uses vague variable names: `d`, `date1` and `timeGetTime`. This makes the "don't step past today" check hard to follow. The names should say what they hold, consistent with the other date-stepping screens. Behaviour must stay exactly the same.

Right now the handler parses the date text in `tvDate`. It moves one day back when `type` is 0 and one day forward otherwise. It parses the result into `date1` and compares its time with `timeGetTime`, the current time. If the new day is later than now, it shows the `date_tip_3` toast and returns. Otherwise it writes the new day back into `tvDate` and reloads the matching chart. The logic is fine, but names like `d` and `timeGetTime` hide what is being compared.

I'll rename `d` to `newDay`, `date1` to `newDate` and `timeGetTime` to `nowTime`. `dateTime` and the strict greater-than comparison stay as they are. Some sibling screens use the same names, so more of the date-stepping code reads alike. Because this is only renaming, the edge case must still hold: the parsed date is midnight, so stepping onto today is allowed and stepping onto tomorrow is refused. A test should pin down exactly that.